The optimistic vote updates in DynamicListAdapter3 use accessor names that don't match the vote entities the rest of the dynamic list and detail screens now rely on. These include setVoteStatus, setAgreeCount and setDisagreeCount on the two-option vote, setVoteCount on list options, and setVoterCount and setTotalVoteCount on the multi-option vote. The adapter should bump the same voted flag and counters as its sibling adapters and the detail screen, so that votes show up immediately and consistently everywhere.

When a user votes, the adapter updates the item locally before the server replies. For a two-option vote it marks the item as voted and raises the agree or disagree count by one, then calls notifyItemChanged on the index. This only happens while the index is within getDataList(). For a multi-option vote it raises the count of each option whose id is in voteIds. It then marks the list vote done, turns on animation, bumps the voter count and the total vote count, and notifies with the item as payload. The trouble is that it writes through names that no longer match the entity vocabulary. It also reads getCount and getVoteCount but writes setVoterCount and setTotalVoteCount, which is an odd asymmetry.

The other adapters and the detail fragment already use one set of names, so I'll use those here too. The voted flag is setVoteDone. The two-option counts are setLeftOptionCount and setRightOptionCount, with agree mapped to left and disagree to right. Option counts are getOptionCount and setOptionCount, and the list totals are setCount and setVoteCount. Keeping some adapter-specific alias would just leave two names for the same field. Reading and writing the same property also makes the increment obviously round-trip.

The behaviour has to stay exactly the same. That means the same bounds check, one increment per voter, the total growing by voteIds.size(), and the payload notify. I should check that the remaining adapters and view binders read the same renamed getters, or the counts will update but render stale. A test should vote agree on an item with a known left count and expect it to rise by one with voteDone at 1. It should also choose two options and expect each chosen option to rise by one, the count by one, and the voteCount by two.